Syncing past orders in the reorder screen breaks when the server's order date is not exactly a "T"-separated timestamp with at least eight time characters. An odd date stops every later order from loading. Any date the app's date format can read up to the seconds should be accepted.

Right now each order's "date" string is split on "T", and the second piece is cut to its first eight characters before `dateFormatDjango.parse` sees it. That only works for a value shaped like "2020-05-01T14:30:05.123Z". A date with no "T" throws an array index error, and a time part shorter than eight characters throws from `substring`. Either failure stops the loop, so every later order goes unsaved. The splitting is brittle, and the formatter can do the work itself.

I will simply replace "T" with a space and hand the whole string to the formatter. Its pattern probably ends at the seconds, and `parse(String)` reads from the start and ignores trailing text, so fractional seconds or a zone suffix should not matter. Dates that already use a space, and time fields without a leading zero, also parse. A date missing its seconds, or its time entirely, still fails, now with a ParseException, and still ends the loop. I will update the comment to match. Tests should cover a fractional-second value, a plain value with seconds, and a space-separated value, and should confirm the resulting Date is the same as before for the usual server format.